Turning the shell's display on or off should also turn real view animations on or off. Today tests must toggle Robolectric's view-animation flag by hand next to the display, and a flag left on by one shell leaks into the next shell. A fresh shell should always start with the display off.

Right now `display` is a plain boolean. The run path sets it to true and then separately calls `ShadowView.setUseRealViewAnimations(true)`, because Robolectric's own animation runner never calls a view's onAnimationEnd. SyncJobsTest repeats the same pairing by hand, with a try/finally that turns both off again. The two facts travel together: the display drawing frames is exactly what should drive animations as a device would. They are kept apart only by convention. The Robolectric flag is static, so whatever one shell leaves behind carries into the next.

I'll add a setter on `display` that stores the value and forwards it to `ShadowView.setUseRealViewAnimations`. I'll also add an init block that assigns false, since a property initializer does not run the setter, so each new shell resets the static flag. That lets me drop the explicit call in the run path and the manual calls and import in SyncJobsTest. A test should check that a new shell leaves real animations off even after an earlier shell turned them on.